The code that groups entries by key in MultiTaskContinuation is hard to follow because the collection types and members it uses have unclear short names (ie0, ee0, gg0.a, and fields like b, c and f). A reader cannot tell which is the map, the list, the keys or the values without tracing elsewhere. The wanted result: the same grouping logic written against meaningfully named types and members, so maintainers can read and review it, with no change in behaviour.

Right now the grouping branch builds an ie0 sized to the entry count. For each entry it calls f(key) to get a slot, where a negative slot means the key is absent and ~slot is the insertion index. It then reads the existing value from c[slot]. The first value for a key is stored bare. A second value turns it into a two-element ee0 via a(...), and later values are appended. Finally it writes b[insertAt] and c[insertAt], or only c[slot] when the key is present. The logic is sound. The trouble is that ie0, ee0, a, b, c and f carry no meaning, so every reader has to rebuild what they are.

I am only renaming, not restructuring. ie0 becomes MutableScatterMap with findInsertIndex, keys and values. ee0 becomes MutableObjectList with add. gg0.a becomes ContainerHelpers.EMPTY_OBJECTS. This keeps the slot encoding, the bare-then-list promotion and the instanceof check exactly as they are, so the risk stays minimal. The same kind of renaming runs through other classes too, such as iz0 becoming SuspendLambda with create and invokeSuspend, so the rename has to land consistently across every file that refers to these types. The nearby comments still say "ee0" and probably need updating. The empty local is still unused.

A test should confirm the grouping is unchanged. A key seen once maps to the bare value. A key seen twice maps to a two-element list in insertion order. A third occurrence appends to that same list. Distinct keys each land in their own slot.